The folder-creation code in GenerateDocumentAction wraps each create call in a try/catch that only rethrows the same CoreException. This adds noise and suggests handling that doesn't happen. The code should be simpler and read plainly, with no change in behaviour when creation fails.

When the output folder or its "APerf_Document_files" data folder is missing, the code creates it with create(true, true, new NullProgressMonitor()). Each call sits in a try block whose catch rethrows the CoreException unchanged. So the wrappers do nothing. The exception already propagates to wherever the enclosing code handles it. The comment above says a failure to create the folder ends generation, as other workspace errors do, and that stays true without the wrappers. I could replace the rethrow with real handling, such as logging or a user message, but that would break the stated rule that a failure here is handled like any other workspace error.

I'll drop both try/catch blocks and keep the bare create calls inside the existing exists() checks. The enclosing method must still declare or catch CoreException. It does now, since the catch blocks rethrow it, so nothing else changes. A test should confirm that a failing create still ends generation with the same exception.